When only an Adam ID is configured, the banner stays empty, because the Adam banner appears only after an AdMob load fails. Also, each repeated AdMob failure stacks another Adam banner. The Adam banner should show at once without an AdMob ID, and only one Adam banner should ever be added.

Right now the start method always calls adMobView.loadAd, even when mIsAdMob is false. The listener's onAdFailedToLoad builds an Adam AdView whenever mIsAdam is true. That has two effects. With no AdMob ID, the Adam fallback depends on a request that shouldn't be made at all. And because the AdMob view refreshes and can fail again, every further failure adds another Adam child to the layout. I'll guard loadAd with mIsAdMob. When there is no AdMob ID, I'll call the listener's onAdFailedToLoad myself with ERROR_CODE_INVALID_REQUEST after setting it. That reuses the one fallback path and avoids a second copy of the Adam setup. In the failure handler I'll also check that adamView is null.

The AdMob view stays as the first child, so the Adam banner still sits at index 1 in both cases. Tests should confirm that a second failure leaves the child count at 2. They should also confirm that a PRAd with only ADAM_TYPE shows the Adam banner with the right client ID right after start.